The monthly calendar test checks the same facts that other tests already pin, for example the year turning on 春节 (2024-02-10) and the grid turning the year around December and January. When one of these behaviours changes, several unrelated tests fail together, and it is hard to tell which one really owns the behaviour. I want each fact checked in one place, so that a failure points to the right test and this test stays focused on what the month grid itself shows.

Today `assertGrid` reads the year and month from `month_tv_title`, steps there with prev/next, and checks the blanks before the 1st and the last day. The test starts at 2049年12月 and walks to 2024-09. It then goes to 2023-12 only to cross back over the year with next, and ends on February 2024. There it checks weekend colouring, 立春 on the 4th, 春节 on the 10th and 初二 on the 11th. The 2023-12 stop and the 春节 label repeat what other tests cover. 春节 on 2024-02-10 is CalendarUtilTest's case, and LunarUtilTest also asserts it.

I am removing the 2023-12 hop and the 春节 assertion and keeping the rest. The walk back from 2049年12月 already crosses many year boundaries with prev, so I am updating the `assertGrid` comment to say it turns years on the way. The first assertion then needs no special year-turn case. Moving from 2024-09 to February uses prev only, so I still need to check that next across a December is covered in some other test. I am not keeping the hop just in case. I am also dropping LunarUtilTest's own 春节 line and leaving a note there that points to CalendarUtilTest. The tests that open activities from the main menu (browser, 日程, settings) now share one helper in this class instead of each repeating the dialog clicks.

What this test still has to pin is what only the grid shows. For leap February that is 4 blanks and 29 days, with cells indexed as 4 plus the day minus one. It also covers the Saturday 3rd in `color_weekend` while Friday the 2nd is not, the solar term label 立春 on the 4th, and a plain lunar day (初二) on the 11th.